Kotlin function-type casts and checks fail on ItemListContent. The class is used both as the list's content builder, taking one argument, and as composable rows, taking four, but it does not report an arity. Runtime casts to the matching Kotlin function type should succeed for each variant.

ItemListContent implements ComposableFunction and Function1 and dispatches on its `variant` field. Kotlin's runtime checks for function-type casts, which are probably the TypeIntrinsics-style helpers, look for a FunctionBase and read its arity. A plain Function1 gets arity 1 from that path, so the same class cannot be cast to a four-parameter lambda type for the row variants. Kind 9 builds the list content and takes one argument, the list scope. The other kinds are composable rows, which I expect take four arguments.

I'll make the class implement kotlin.jvm.internal.FunctionBase and override getArity to return 1 when variant is 9 and 4 otherwise. That keeps one class instead of splitting it per variant. I still need to confirm that the four-argument invoke exists and matches what callers pass; that part lives outside this class. A test should cast a variant-9 instance to a one-argument function type and a row variant to a four-argument type and check that both casts succeed.